The codebase gets its loggers through several parallel facades: AppLogger/AppLoggerFactory, EventLogger/EventLoggerFactory, LogFactory and LoggerProvider. Each class uses whichever one it started with. We want every class to use the one Logger type and its matching factory, so logging is obtained the same way everywhere and there is one API to maintain.

In ChannelStreamTransfer the static logger field is an AppLogger taken from AppLoggerFactory.getLogger(). ChannelRegistry in the same package does the same thing. Other packages use EventLoggerFactory, LogFactory or LoggerProvider, and some of them already declare the field as Logger. The fix is to make each class import Logger and LoggerFactory and initialise the field with LoggerFactory.getLogger(). The field keeps its name, `logger`, so nothing else in the class has to change, as long as every call made on it also exists on Logger. That still needs checking for each level and method used in this file. I am not keeping a thin AppLogger alias. It would leave two names for the same thing, which is the problem being fixed.

The same edit has to go into every class that still uses one of the old factories, including files outside these packages. After that, a project-wide search for AppLogger, EventLogger, LogFactory and LoggerProvider should come up empty. Whether the old types are deleted probably depends on other callers. A test should make sure the class still loads and that its static logger is non-null and is a Logger.